When several threads ask a Neighbor for a node at the same time, the round-robin pick in getNodeRol can hand two callers the same node or skip one. Round-robin should stay strict under concurrency, so load spreads evenly across neighbors.

Right now getNodeRol takes only the read lock, then reads and advances iter to choose the next node. Many readers can hold that lock together, so two callers can read the same iter value and get the same node. Their updates can also interleave, so a node gets skipped. The method's own comment admits this. The cause is that the method mutates shared state while holding a lock that was meant only for readers.

The plain fix is to take the write lock in getNodeRol and release the write lock in the finally block. I considered making iter atomic instead, but the pick also reads size and the node list, which setNode probably replaces under the write lock. An atomic counter alone would not keep the count and the list consistent with each other. The write lock serializes callers, which costs some concurrency, but the critical section is tiny. Two behaviours stay as they are: the empty case (size 0) still returns null, and any exception still returns null. I'll also update the comment. A test should call getNodeRol from many threads over a fixed node list and check that each node is returned an equal number of times.